The group notification API's fetchNotify is declared to return a type with an unclear short name, `io.b.n`. That does not match the RxJava 2 types the rest of the networking layer uses. It should return a standard RxJava 2 Observable, so callers can compose it with the shared Rx helpers and the project builds cleanly.

Right now GroupNotifyApi imports `io.b.n`, and fetchNotify returns `n<ApiResponse>`. It is unclear what that name refers to. The neighbouring API interfaces (SocialApi, AnalyticsApi, FileUploadApi), FileUploader and RxTransformers are all moving to `io.reactivex.Observable` and the `retrofit2` types. If this interface keeps the odd type, fetchNotify will not line up with `RxTransformers.applySchedulers()`, which takes an `Observable` upstream. I want the import and the return type to become `io.reactivex.Observable<ApiResponse>`. The raw `ApiResponse` stays raw, because changing it is not part of this task. The synchronous methods that return `PageData` and the other signatures are untouched.

Any class implementing GroupNotifyApi has to change its fetchNotify return type to match. Its callers probably use short method names on `n` that need replacing with the real Observable calls, so those still need a look. A test should check three things: an implementation compiles, fetchNotify's result can be composed through `applySchedulers()`, and it still emits the ApiResponse.